The Ruin King's phase-change and death chat messages are sent to players within a hardcoded 64-block radius, separate from the boss's own range setting. If that range is tuned, these announcements drift out of sync. They should follow the boss's range.

In `RuinKingEntity`, the phase transition announces `chat.kingdoms.phase2` or `chat.kingdoms.phase3`. The death handler announces `chat.kingdoms.death`. Both compute `rangeSq` as the literal `64.0 * 64.0` and send the message to every `ServerPlayer` whose `distanceToSqr(this)` is strictly below it. Having the same magic number in two places means a change to the boss's intended reach is easy to apply in one spot and miss in the other. The radius should come from the boss range the entity already uses, `BOSS_RANGE`.

I keep the squared-distance comparison and the strict less-than. I only swap the literal for `BOSS_RANGE * BOSS_RANGE`. I still need to check what `BOSS_RANGE` currently holds. If it is not 64, the audience for these messages changes, so that should be intended. I also want to look for other places in the class that still use the literal. A test should place players just inside and just outside `BOSS_RANGE` and check that only the inside player gets the phase message and the death message.